The notification receiver's fallback alert sound is addressed by a hard-coded numeric resource ID. Resource IDs can change between builds, so the fallback may stop playing or may play the wrong resource. The bundled default alert sound should play reliably, whatever the build.

When no user-chosen ringtone applies, NotificationReceiver builds an android.resource URI from the package name and the literal 2131755008, passes it to RingtoneManager.getRingtone, and plays it. That number is whatever aapt assigned in some earlier build. Adding, removing or renaming resources can shift it, and then the URI points at nothing or at an unrelated resource. Playback fails quietly, or getRingtone may return null and the play() call crashes.

The fix is to take the ID from the generated R class, so the compiler keeps it correct. That means importing the app's R and using R.raw.alert_sound, which probably is the bundled sound the comment refers to. I still need to confirm res/raw has that file under that name. I'm keeping the android.resource URI form and not switching to a resource-name path, because the ID form matches the existing code and is checked at compile time. The user-ringtone branch is untouched. A test should check that the fallback branch produces a URI ending in the current R.raw.alert_sound value, and that getRingtone returns a non-null ringtone for it.